A CashReport's cardByTerminal map, the per-terminal card totals, is not handled as a proper string-keyed map of method aggregates when it is encoded or decoded. It should round-trip exactly, keeping every terminal's entry and its order, so saved and exchanged cash reports stay correct.

Slot 9 of CashReport's childSerializers is the only non-null entry. CashReportSerializer reads it for both encoding and decoding cardByTerminal. Today it holds new i6.D_2(methodAggSerializer). That wrapper is built from the value serializer alone, and it is unclear how it treats the keys. I don't want to rely on it. The other model classes with map fields have the same pattern and need the same fix. I'll build a LinkedHashMapSerializer from the stringSerializer already in scope and methodAggSerializer, which keeps insertion order.

The array is typed e6.a_2, not the kotlinx KSerializer. So in this file I wrap the map serializer with e6.KSerializer.Real.of rather than storing it directly. Classes whose arrays are already KSerializer[] can hold it unwrapped. The other slots stay null, because the serializer builds those itself. A test should round-trip a CashReport whose cardByTerminal has several terminals and one with an empty map. It should check that the decoded entries and their order match the original.